Push storage has no way to tell whether the notification for a given push message (a subscription or a news feed) is still visible in the status bar. Callers need this to decide, for example, whether to update or re-post an existing notification or to treat it as dismissed. A null push id should simply count as not shown.

Right now PushStorage answers questions about stored subscriptions and push data, but nothing reports whether the app's notification for a push id is still on screen. The notification id for a push id already comes from PushMessage.notificationIdOf, so the plan is a static helper that takes a Context and a push id. It fetches the NotificationManager from the context, maps the id, and walks getActiveNotifications() looking for a StatusBarNotification whose getId() matches. That asks the system directly and needs no shown/dismissed flag of our own, which would drift whenever the user swipes a notification away.

The edge cases are a null pushId and a null NotificationManager; both return false. The loop compares only the id and ignores the tag, which is fine only if these notifications are posted without a tag or with a fixed one. I still need to check that. getActiveNotifications needs API 23, so the project's minSdk needs a check too. A test should post a notification under the mapped id and confirm true, cancel it and confirm false, and confirm that null gives false.